The dry contact's address property is currently handled as a generic property update instead of being stored and reported as the dry contact's value. Observers therefore don't see the address the way the other dry contact fields are exposed. Route address changes through the proper value-update path.

In the constructor, DryContactFeature subscribes to several per-address features on the gateway. The DryContactProperties.address feature dispatches OnNext to a PropertyUpdater with kind 3, and the power feature sends OnNext to a SensorFieldUpdater with kind 3. So the address handling does not match what the feature needs to expose, probably because PropertyUpdater kind 3 writes to a different field or slot. I'll switch the address subscription to ValueUpdater with kind 4 and leave the consumption CircuitSettings and the power subscription as they are. Registering an extra handler next to the old one would just leave the wrong write in place.

I still need to check what ValueUpdater kind 4 does in DryContactFeature, so that the field it sets matches the getter for the address. I also need to check whether PropertyUpdater kind 3 has other callers. A test should push an OnNext on the address feature and confirm that the dry contact reports that address. It should also confirm that power updates still reach the sensor field.